Journey tests that tap on-screen text fail in two cases. The first is when the text is in a list but has not been scrolled into view yet. The second is when the view holding the text is not the clickable one, so the tap does nothing. Tests should tap text the way a user would: scroll the lists (including lists nested inside them) until the text appears, then tap the clickable element that contains it. This lets tests of the start screens and tabs drive the app reliably.

Today tapText looks up the text with viewWithText across the activity's windows. If the text is missing it throws an AssertionError listing the visible texts. If it is found, it calls performClick on that exact view and waits 500 ms. A RecyclerView only lays out its visible rows, so text further down is simply not there yet. Also, the matched view is usually a TextView inside a clickable row or button. Clicking the TextView itself probably does nothing, because the click listener sits on a parent. I will climb from the matched view through its parents while it is not clickable and the parent is a View. If nothing up the chain is clickable, we end at the topmost View and click that, which differs from the old behaviour of clicking the matched view itself.

For the missing-text case I want a scroll helper that fails with the same message. It first checks whether the text is already shown. Otherwise it finds the outermost RecyclerViews under each window and walks the adapter positions with scrollToPosition, running the looper briefly after each step. After each position it checks for the text, and it also recurses into RecyclerViews inside the current children. That covers horizontal shelves inside a vertical feed. Scrolling by position is simpler than swipe gestures and works through the adapter's item count. The new StartTest taps "Search", "Library" and "Try again" through tapText, and imports scrollTo. A test should pin down that text which starts off-screen in a nested list is still found and tapped.